In the language picker screen, the callback that runs after a language is chosen goes through a general-purpose task dispatcher. It should instead set the system bars' style directly, so that after a pick the status bar icons are not drawn in the light-status-bar style. The screen should also no longer depend on that dispatcher.

Right now JostlrtshiActivity builds a Ref.ObjectRef holding a TaskDispatcher constructed with the activity and the code 13. It hands that ref to HostFragment together with contentAdapter and 9. Whatever TaskDispatcher does for case 13 is hidden behind a numeric switch. What I want after a pick is the system bars' style. I'll make the ref hold a plain () -> Any? lambda that gets the insets controller via WindowCompat.getInsetsController(window, window.decorView) and sets isAppearanceLightStatusBars to false. This also lets me drop the TaskDispatcher import. I considered keeping TaskDispatcher and just fixing case 13. A direct lambda is clearer, though, and removes the coupling.

HostFragment's constructor currently takes a ref typed to TaskDispatcher. It must change to accept a ref of () -> Any?, and wherever it invokes the element has to call the lambda. That class still needs a look. A test should pick a language and assert that the status bars' light appearance is false afterwards.